The main activity is full of bare numbers whose meaning is not obvious: a layout size of -1, a request code of 64 that only makes sense if you know what another class uses to start its file picker, and API levels written as 31 and 28. Readers must rely on comments to know what these mean, and the activity and the cloud library could drift apart on the request code without anyone noticing. I want these spelled out as named platform or shared values, with no change in behaviour on any Android version, in line with the same cleanup in the other classes.

Right now the activity adds the WebView to its root with FrameLayout.LayoutParams(-1, -1). onActivityResult hands the result to cloudLibrary.saveResult only when the request code is exactly 64. The vibrate path checks Build.VERSION.SDK_INT >= 31 before going through VibratorManager. The save and batch paths ask for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. Each of these works, but the meaning lives in comments, and the 64 is a value this class has to share with CloudLibrary by coincidence.

The fix is to swap each literal for the name that already means the same value. MATCH_PARENT is -1. Build.VERSION_CODES.S is 31. Build.VERSION_CODES.P is 28. Comparisons keep their exact direction, >= for the vibrator branch and <= for the permission branches, so the version cut-offs do not move. For the request code I want a constant owned by CloudLibrary, something like CloudLibrary.SAVE_FILE, because that class starts the picker. If both sides read one definition, they cannot drift. A private constant in the activity would only hide the number, not tie the two sides together. I will reword the comment in onActivityResult so it no longer quotes 64.

The risky part is the request code. CloudLibrary still needs a look: the constant has to exist there, and its startActivityForResult call must use that same constant. Otherwise results get silently dropped. Its value should probably stay 64 so nothing else that depends on the old number changes. The same pattern is going into UpdateNotice (VERSION_CODES.P, layout params, the install-phase default), MediaSaver (VERSION_CODES.Q) and MediaDownload (MAX_WORKERS). The activity should match that style.

Behaviour must not change, so there is little new logic to test. What a test should pin down is the routing: a result delivered with the picker's request code reaches cloudLibrary.saveResult with the raw result code and intent, and a result with any other code does not. It would also help to assert that the constant CloudLibrary uses to launch the picker is the one onActivityResult compares against. The version-gated branches can be checked on emulators at 28 and 29 for the permission prompt, and at 30 and 31 for the vibrator path, to confirm the cut-offs are unchanged.